The asset loader classes under app.bundle.loader have names like SoundLoader, MeshLoader and ShaderLoader. These names say nothing about the data caches they actually build, so the code is misleading. Rename them so they read sensibly, and keep the data-file tests compiling and passing against the renamed loaders.

Right now DataFilesTest registers a SoundLoader for ValueCache on a UiAssets manager, using an AbsoluteFileHandleResolver. It then loads a file it has written and calls finishLoading. The loader class is a CompressedAssetLoader<ValueCache>, and nothing about it deals with sound. The same mismatch runs across the package: AssetLoader pairs TextureLoader2 with GroupCache, MeshLoader with NodeCache, and so on. I'm renaming the loaders so the class names are consistent throughout. SoundLoader becomes ItemLoader. The class body stays the same apart from its name and constructor, so behaviour should not change.

The rename has to reach every call site, or the build breaks. AssetLoader's setLoader calls and imports change with it, and in this test I only swap the import and the constructor call. The test keeps the same structure. It still writes the file bytes, registers the loader for ValueCache, loads by absolute path and finishes loading. It should therefore keep pinning down that a ValueCache round-trips through the renamed loader. Any other references to the old class names still need a search before I'm done.